Failures in the repository's network calls are reported through `onStart` on the callbacks and listeners. That name reads like "a request began", so callers handling errors in `onStart` are confusing to read and easy to get wrong. The failure path should be reported through a method whose name says it is an error.

Right now the write-body call in `GmsRepositoryImpl` calls `callback.onStart()` both for an unsuccessful HTTP response and from Retrofit's `onFailure`. It keeps `callback.onFailure()` for a body that could not be written. The action-results call also calls `listener.onStart()` for an "exception" entry and for an HTTP error. The comment there says a network failure maps to `onFailure`. Implementers like `SaveExpenseCallback`, and the anonymous `ListListener` in `ExpensePdfDialogActivity`, therefore show send or connection errors from a method called `onStart`. The mapping itself is fine; only the name misleads.

I am renaming the method to `onError` rather than merging these cases into the existing `onFailure`. Keeping them apart preserves which error each caller sees. The rename has to happen in the listener interfaces and in every implementer, or compilation breaks. I also need to check any other implementers for a real "started" use of `onStart`. The inline comments need updating to say `onError`. A test should check that an HTTP error and an "exception" entry reach `onError`, that the write-body network failure also reaches `onError`, and that `onFailure` and `onSuccess` behave as before.